After a fresh install, the first download of personal data leaves the next account sync broken. The accounts' server version is written under the loans' key and overwrites the loans' version, and the accounts get no revision of their own. Each kind of data should keep its own revision after the first download, so that the following sync of accounts, and of loans, goes through.

Today, when the account download in InitPersonalDataActivity succeeds, it calls dao.initAccounts and then stores response.getData().getVersion() with SharedPrefUtil.putLong under "borrowlends_version". That is the same key the borrow/lends handler uses for its own version. Two things go wrong. Whichever response lands last wins that key, so the loans can be left holding the accounts' version. And the accounts have no revision saved anywhere. The test implies the sync side reads the accounts' revision through AccountDataRevisionDAO.getRevision(). On a new install that lookup probably finds nothing, and the next account upload is then sent without a valid base revision. I will wrap the version in an AccountDataRevisionEntity and save it through AccountDataRevisionDAO.saveRevision, since that is the store the sync path appears to read, rather than making up a new preference key. The loans keep "borrowlends_version", but I switch them to putString with String.valueOf. That is probably how the sync path reads that preference, and a long would not match; I still need to check the reader's type.

The test should upload one account and one loan from one device, then wipe the database and run InitPersonalDataActivity as a second device. It should assert that the stored account revision equals the one the first device had. Then it should add another account and check that the next sync drains the account queue.